The factory's order screens have gaps that the tests do not catch. On the Orders tab, and on the workbench, a page that is left for a far page and then shown again comes back empty instead of listing its orders. The shipping sheet's per-size count rows should not accept more than each size's order count. The tests should also confirm that a shipment stores the typed count for each size, that an inspection application appears in the reloaded order's records, that the deposit stage's contact button opens a chat with the follower, and that 采购完成 marks the order as purchased.

Today the production-stage test only checks that 出货 opens the shipping sheet, and the deposit-stage test only checks the button label that names the follower. Nothing in these tests checks what the sheet sends, whether a new inspection application shows up once the order reloads, or whether the contact button does anything. There is no test for 采购完成 on the 面辅料 page, and none for coming back to a pager page whose view was destroyed. I want tests that drive each of these flows all the way through to the backend record or the screen result.

The empty page is a lifecycle issue. When the pager moves to a far page, it destroys the view of the first page, and it asks for a new view when that page is shown again. CommonSimpleFragment does its list setup (the adapter, the header and the refresh listeners) in onFragmentFirstVisible, which runs only once. The new view therefore never gets that setup. BaseLazyFragment already keeps the first view as rootView for reuse, so I will make onCreateView return rootView when it exists and rebind mBinding from it, calling super only the first time. The other option is to run the setup again on every new view. That duplicates listener wiring and loads the data again, so reusing the kept view is the smaller change. I still need to check that handing back a view after the pager has detached it causes no problem with its old parent.

The shipping sheet builds an editable count row for each size with needLimit set, but it gives the row no limit value. I will set limitCount from that size's sizeCount so that typed counts are capped at the order's count.

For the tests, I am splitting the current detail() helper. A new ordersTab() signs in, opens the Orders tab and waits for the pager adapter. detail() then uses it, which lets the revisit test use the tab without opening an order. Robolectric's host draws no frames, so the pager's smooth scroll never finishes and the far page never takes over. I will add scrollSettles, which idles and calls computeScroll on the pager ten times in a row, so that the far page becomes current and the first page's view is really released. The revisit test waits until all.getView() is null, returns to the first tab, and waits for PI202405004 to appear again. The workbench test follows the same pattern with DS005.

The shipment test needs more than the counts. It has to fill the 出货单 photo through PictureSelectionConfig.listener, clearing it first so the wait means the picker actually opened, and it has to choose 自送 as the 出货方式. To pick out the count fields, I keep only the EditTexts that have a key listener, which skips read-only text, and I expect exactly two of them, for M and L. After submitting with 12 and 7, the test reads the first indentSend record and asserts that productionIndentId is pi-6 and that sendBaseInfoSizeCount contains each sizeName with its sendingCount.

The remaining assertions are simpler. The inspection test waits until the reloaded order's history list has two entries and the second one has applyCount 30 and an examineTime shown on screen. The contact test asserts that the started intent targets DetiC2CSingleChatActivity with chatId 13900000001. The fabric test presses llBottom and expects tvTitleTip to change from not-purchased to purchased, and the button to switch to contacting the follower.